Downloading images through ImageUtils can leak resources. When reading from the network or writing the file fails partway, the connection's input stream, the connection itself or the output file may stay open, and the input stream is never explicitly closed even on success. Downloads and base64 image fetches should always release the stream, the connection and the file handle, whether they succeed or throw.

At present downloadImage opens an HttpURLConnection, takes its input stream, reads it with WebHelperUtils.getBytes, and only then calls disconnect. If getInputStream or getBytes throws, disconnect never runs, and the stream itself is never closed. The FileOutputStream has the same flaw: when write throws, close is skipped. The method that builds a "data:image/jpeg;base64," string repeats the same read-then-disconnect pattern, with the call wrapped in a catch for IOException, so an error there also leaves the connection open. I'm not certain getBytes closes the stream it is given, so I won't rely on that.

Both methods read the connection the same way, so I want one private helper that opens the stream, reads every byte, and closes the stream and then the connection in nested finally blocks. That way a failure in either read step still releases both. The file write gets its own try/finally around fos.close(). I'm staying with explicit try/finally instead of try-with-resources because HttpURLConnection isn't Closeable, and the project may target older Android API levels. Nothing else needs changing. A test should check that disconnect is called, and the stream is closed, when reading throws, and that the bytes written or encoded match what the server sent.